When a device screen gets an authentication-required event, it reaches the authentication controller through a generic adapter call that passes an unexplained trailing number. Nobody can tell which behaviour that triggers. The handler should call the controller plainly, with readable arguments, and keep today's behaviour.

Right now the AuthenticationRequiredEvent branch in DeviceEventCollector calls ConsumerAdapter.authenticate with activity.authenticationController, the activity, two false flags and a literal 24. The comment above it only says the 24 is passed along unchanged, so the call site hides what it does. My reading is that the 24 is a mask telling the controller's logout which trailing parameters to leave at their defaults. With that reading, the direct equivalent is activity.authenticationController.logout(activity, false, false), with isLogout left at its default. I'd rather make that direct call than keep the adapter and just rename the constant, because the adapter adds nothing here except the opaque value.

After the change the ConsumerAdapter import is unused and goes. I still need to check whether ConsumerAdapter has any other callers, or whether it can be removed entirely. I also need to confirm in logout's signature that isLogout's default is what the old mask selected. A test should send an AuthenticationRequiredEvent and verify that logout is called exactly once, with the activity, false, false, and isLogout at its default.